When a new recipient is looked up, the resulting People record is built with an empty first field, a "flybarter" flag and a forced "favourite" marker. The record should follow the updated People shape: picture first, and a flag for whether the person is currently on Barter. That way recipient details render correctly and newly added people are not automatically marked favourite.

Today, in AddNewRecipientViewModel, both the SUCCESS and ERROR branches post a People to peopleLiveData. The first positional argument is an empty string. The named arguments are flybarter (true on success, false on error), picture, and favourite = true. The People model is being reshaped: picture moves into the first positional slot, the old flybarter flag becomes currentlyOnBarter, and favourite is no longer something this screen sets. I pass picture positionally and set currentlyOnBarter to true on SUCCESS and false on ERROR, so the existing meaning of the status check stays the same. The comment above the SUCCESS branch says it is "always true", and I leave that comment alone.

The People class itself, and any other callers that still use flybarter, picture or favourite by name, probably need the same update, and I still need to check them. A test should confirm that a SUCCESS response produces currentlyOnBarter true, that an ERROR response produces false, and that the picture lands in the first field.